The screens for records and bills go through their own helper, ScreenActions, for undoing a transaction, paying an upcoming bill or installment, and turning a view-model flow into a value the host recomposes on. Column layout comes from a separate ColumnPolicies helper. Work on the view model should go through the one shared helper file that already holds feed and deleteBill, and columns should use the common column measure policy. The activity screen, opened with no screen name, must still load and list the server's records.

Right now Screens calls ScreenActions.undo when the newest record can be reversed. That only happens when changes is above zero, the item exists and it is not already reversed. It calls ScreenActions.pay when an account can be resolved for an upcoming item. It calls ScreenActions.value to build the remembered ReadableValue for a flow, once, when the slot is still SlotMarkers.EMPTY. Column nodes, both the screen's outer column and each tappable row, come from ColumnPolicies.create. So view-model calls are split across two places, because the Kotlin helper already launches work on viewModelScope for deleteBill and feed.

I am moving value, undo and pay into that Kotlin file, under the ViewModelCalls name. value is simply a MutableValue seeded with flow.value and kept current through feed. undo launches reverseTransaction. pay formats the amount with BigDecimal.valueOf(item.amount, 2) and picks payBill or payInstallment depending on whether item.bill is set, then reloads bills with loadBills(true). Everything launched runs in viewModelScope, so the values are set on the main thread. The call sites in Screens keep their guards and just switch names. Every ColumnPolicies.create call becomes Columns.measurePolicy with the same arguments, so layout should not change.

Any other callers of ScreenActions or ColumnPolicies still need a look before those helpers go away. The MainActivity screen switching is also changing to animated content, so Screens' remembered state must still be created once per placement. A test should open the activity with no screen extra and wait until the server's records, such as "Eid gift" and "Market", appear. The existing undo and pay paths should keep working through the new calls.